The call-notification code is hard to follow in two places. In the routine that parses remembered held-call end times, and in holdCall, local variables have meaningless names like "str", and holdCall also copies the heldUntil field into a redundant local before a single lookup. Readers have to trace each one back to learn that it is the notification tag or the parsed number. I want these locals to read for what they are, with the method's behaviour left exactly as it is: same lookups, same stored preference, same cancelled notification.

In holdCall, the value built from HELD_TAG_PREFIX and Checks2.join(audience, callId) is called str. It is used as the key into heldUntil, as the key into the map from loadHeldEnded, and as the tag passed to cancel with id 0. So it is the notification tag, and naming it tag says that directly. In the parsing loop, str holds the second space-separated part of each line, which may be null, and is then fed to NumberParsing.toLongOrNull. Calling it value fits its role as the number half of a key/value pair, with parts.get(0) as the key. The loop already has longOrNull for the parsed result, so value does not clash.

The other noise is in the endedAt check: heldUntil is copied into a local LinkedHashMap only to call get once. I will read heldUntil.get(tag) directly. The method is synchronized, so reading the field in place behaves the same as reading it through the copy. The early return still fires only when the remembered value is strictly greater than endedAt; an equal value still goes on, as the Javadoc says. A missing entry is still treated as Long.MIN_VALUE. I am leaving loadHeldEnded, the 64-entry trim, the remove-then-put ordering and the SharedPreferences write alone, apart from using the new name for the key. Names like longValue and linkedHashMap elsewhere could also be better, but I am keeping this pass small.

This is a rename within each method, so nothing outside the file should need changes. Tests that cover this method should pin it down. They should check that an older endedAt leaves the state alone, that an equal endedAt removes and cancels, and that stored ended times keep the max, as in the comment's example of 500 against 300. They should also check that the persisted string round-trips through the parser into the same keys and Long values.